In LiveInteractionLayout, updateThemeUI copies each interaction field of LiveInteraction into a local val. The field can be defaultCoupon, priceCoupon, blessingBag, luckyGift, prizeWheel, redRain or emotionalMailbox. Each local is used only once, in the very next updateSmallInteraction call. These single-use locals double the length of the method and add noise without helping readability. The same pattern shows up in several other live-room classes. The method should read as a plain sequence of updates, with exactly the same behaviour as today.

Right now updateThemeUI runs only when liveInteraction is non-null. Inside the let block it pulls each of the seven interaction properties from `it` into a local val. It then passes that local, together with the small and big ImageViews from binding, to updateSmallInteraction. None of these locals is used again or changed, so each one is just an alias for one property read.

I'll pass `it.defaultCoupon`, `it.priceCoupon` and the rest straight into updateSmallInteraction. The property is read once either way, and the order of the calls stays the same: default coupon, price coupon, blessing bag, lucky gift, prize wheel, red rain, emotional mailbox. The binding views paired with each call also stay the same. ivRedPack and ivBigRedPack still go with redRain, and ivEmotionalBox and ivBigEmotionalBox with emotionalMailbox. I keep the let block instead of switching to smart-cast or early-return forms so the null handling doesn't change. Null properties reach updateSmallInteraction exactly as before, and whatever it does with null stays its own concern. The same inlining of one-use locals applies in the reward rank timer, RecordActivity's page-size check, LiveRoomFragment and LiveRoomViewModel, so the cleanup is consistent across them.

Behaviour is unchanged, so a test only needs to confirm that. For a LiveInteraction with some fields set and others null, each view pair should get the matching field, and a null LiveInteraction should leave every view untouched.